In the approval-flow screens and the request/detail form screens, several fields and locals carry names left over from a news list: the list of approval nodes is called mmmdata_newsList, per-node maps are newsitemccc, JSON arrays and objects are newsArc and newsObject, the picture-grid adapter is mmhotNewsAdapter, and form-row lists are mmhotNewsbeanList. These names mislead anyone reading the approval-walking or picture-upload code. I want each one to say what it actually holds, consistently across the affected activities, with no change in behaviour at all.

This activity walks an approval chain. After the first response it clears the node list, puts the root UserTransactionNode into a HashMap and adds it at index 0. userNodeList__string then parses each level's JSON array, takes only element 0, builds the same kind of map and appends it. It posts the next level through a Handler with a 10 ms delay. When the string is null, empty, "null" or "[]", it resets every node's first_no_sp to "0", marks the first node whose handleResult is "1", and requests the approver only if shenpi_jied_id is non-empty.

The logic is fine. What hurts is the vocabulary. The list is called mmmdata_newsList and each map is newsitemccc, although nothing here is news. The JSON values are newsArc and newsObject. Someone tracing why the approver request fires has to translate every name first. The sibling shenpi_liucheng activity has the same list field, and the picture-upload screens (faqi_shenqing and shenqing_xiangqing_details_update) call their forUpPicAdapter mmhotNewsAdapter and their form rows mmhotNewsbeanList. So the naming problem spans several files.

My plan is to rename only. The list becomes mmmdata_nodeList, the per-node map node_item, and the JSON values nodeArray and nodeObject. In the other activities the same list field gets the same new name. The picture adapter becomes mPicAdapter, and the form-row lists become form_rows. I considered a deeper cleanup here as well. That could mean a typed node class instead of HashMap<String, Object>, or removing the i>=1 break in favour of reading opt(0) directly. Both would change behaviour or touch the adapters that consume these maps, and I want this pass kept free of risk. Loose names like itemcccss, itemccc, icc and beaninfo stay for now. The inline comments already explain the single-chain walk and the reset-then-mark step.

One edge case matters. The Runnable inside the loop captures the JSON object, so it must stay effectively final and must now be read as nodeObject inside run(). The inner local json_string shadows the method parameter of the same name. That shadowing is unchanged, and I leave it alone. The map keys ("id", "nodeId", "handleResult", "first_no_sp" and so on) must not change, because the adapter and the marking loop read them by string.

Other code also has to change. Every reference in shenpi_liucheng must follow the field rename: the print.all calls, the clear and add, both marking loops and setListAll. That includes the comment that names the list. In the two picture screens, every notifyDataSetChanged call and the setAdapter call must use the new adapter name. It is probably worth a project-wide search for mmmdata_newsList and mmhotNewsAdapter, in case another class reaches these fields directly. Any such access would fail to compile rather than misbehave, so the build itself is the first check.

For verification, behaviour must be identical. Open an approval with a multi-level userNodeList and confirm the rendered nodes keep the same order. At most one node should carry first_no_sp marked as the first pending one. The approver request should be sent only when a node with handleResult "1" exists. On the upload screens, adding pictures up to pic_num should still drop the "add" tile and set not_up. Clearing a selected user in a form row should still blank both the text and the id.